The missing-location-permission snackbar passes a bare 0 as its display duration. A reader cannot tell that this means "long" and may even think it means "no time at all." I want the duration spelled out by name so the intent is obvious, with the snackbar staying on screen exactly as it does today.

In this runnable, both the `case 0` branch and the `default` branch call `Snackbar.make` with the activity's `android.R.id.content` view, the `getError_no_location_permission()` string and a literal 0, then call `show()`. In the Material Snackbar API, 0 is the value of `LENGTH_LONG`. So nothing is broken at runtime; the problem is only that the magic number hides the intent. The comment above the first branch even says "Duration 0," which reads like an instant dismissal.

I'm replacing the literal with `Snackbar.LENGTH_LONG` in both branches and rewording the comment to match. This keeps the behavior identical. I considered collapsing the switch, since both arms do the same thing, but that is a separate cleanup and I'm leaving the structure alone. A test, if any, should check that the snackbar shown for either mode uses the long duration and the no-location-permission message.